Copying a BoxStyle gives a copy that loses two things from the source: its sort mode and its state. Code that clones a style and then uses the copy gets different sorting and state behaviour than the original had. The copy should carry both across, so that it behaves like its source.

The copy routine builds a new BoxStyle and moves fields across one by one. Scalar values such as maxLinesValue go through a local `value` with `checkNotCached()` before each assignment. Sub-styles like the border GraphicsState are deep-copied, and `flags` is copied whole at the end. `sortModeValue` and `state` are never touched, so the result keeps whatever defaults the constructor gives them. That is the bug: the field list in the copy has fallen behind the class's fields.

I'll copy `sortModeValue` right after maxLinesValue, using the same `checkNotCached` pattern as the other value fields. I'll assign `state` directly next to `flags`, since it is probably a plain field copied wholesale. Whether `state` should be shared or duplicated depends on its type, which I still need to check. If it is a mutable object, a direct assignment would link the copy to its source. A test should set a non-default sort mode and state on a style, copy it, and check that the copy reports the same values.